When the place detail screen builds its icon tabs, it looks up the layout inflater service using a hard-coded string. That is brittle and easy to mistype. The lookup should use the framework's named service key so the code stays readable and checkable by tools.

In addIconTab, PlaceDetailFragment gets a LayoutInflater by calling getActivity().getSystemService with the literal "layout_inflater". It then inflates item_tab_shopdetail, finds ivPicture1, sets the icon and attaches a click listener. The literal happens to match the framework's value, so the behaviour is correct today. Still, it is a magic string the compiler cannot check, and lint flags it as a wrong-constant use. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I considered switching to LayoutInflater.from(getActivity()) or the fragment's own inflater, since those are more idiomatic. I'm keeping the same getSystemService call and only swapping the key. That keeps the change minimal, and the inflated view and its null parent stay exactly as they are. The resolved service is identical, so there is no change in behaviour to test beyond confirming that the tabs still inflate and respond to clicks.